The view binding for the Alexa connected-speaker skill fragment calls helpers and an unbind method whose names are unclear, like `c_2.a` and `a()`. They should use Butter Knife's readable API, Utils.findRequiredView and unbind(), to match the other bindings and the Unbinder contract.

Right now AbsAlexaConnectedSpeakerSkillFragment_ViewBinding imports `butterknife.a.c_2` and looks up button1 with `c_2.a(source, R.id.button1, "method 'launchAlexaAppButton'")`. It then keeps that view as launchButton and attaches a LaunchAlexaAppClickListener holding both the binding and the target. Its clear method is named `a()`. Other bindings across the project are moving to `butterknife.internal.Utils` and to `unbind()` in this same pass, so this file has to follow, or it won't agree with how Unbinder is declared and called.

The edit is a rename only. The import becomes `butterknife.internal.Utils`, the lookup becomes `Utils.findRequiredView` with the same id and description string, and the override becomes `unbind()`. The listener, the launchButton field and the check that a null target means already cleared stay as they are. Other implementers and any callers of `a()` on an Unbinder probably still need a look. A test should bind the fragment, confirm a button1 click reaches launchAlexaAppButton, and confirm that a second `unbind()` throws IllegalStateException.